The class that holds the saved login bean, version code and login parameters is called UserManager, but it is really a general preferences store. Its name misleads readers. It should be renamed across the app, including the WeChat login screen, without changing how the login bean is saved or read.

In the WeChat login activity, when the user has no bound mobile, the code reads the stored LoginBean through UserManager.getInstance(context). It creates a new bean only if none is stored, sets the Dangdang user info on it, saves it back, and starts the main life screen. The logic is fine. The problem is the name: the class stores app preferences such as the version code, the TIM login state and login parameters, not just users. Other screens like MineActivity and WelcomeActivity use it the same way.

I am renaming the class to AppPrefs and keeping the same method names, getInstance, getLoginBean and saveLoginBean, so every call site only swaps the import and the class reference. That keeps the rename mechanical and avoids touching the reuse-or-create logic here. Any remaining reference to UserManager will break the compile, so I need to search the whole project. A test should check that an existing saved bean keeps its other fields after setDangdang and save, and that a fresh bean is saved when none exists.